Several local variables and parameters carry a stray numeric suffix that means nothing. Examples are the confirm-sign-name dialog text in ElecSignatureActivity (`line1`), a layout-params local, a dialog helper's `activity1` parameter and a few lambda or loop locals. There is never a second one to tell them apart from, so the digit only confuses readers. These names should be cleaned up with no change in behaviour.

In ElecSignatureActivity the confirm dialog loads R.string.confirm_sign_name into `line1` and formats it with `signName`. It then passes the result to ToolUtils.stringColor, which highlights from index 9 up to 11 plus the name length. There is no `line` or `line2` beside it, so the suffix hints at a sibling that doesn't exist. I'll rename it to `line` and change nothing else. The highlight offsets, the format call and the colour resource stay exactly as they are.

The same sweep covers `lp1` in setDynamicSizeFr, `activity1` in dialogUpdateShow, `queryContractPosBean1` in two TestActivity lambdas and `finalI1` in SerachActivity. For each rename I need to check that the new name doesn't shadow or clash with a field or outer variable in that scope. For example, a field named `layoutParams` or `activity` would quietly change what code refers to, and captured-variable names inside anonymous classes need the same check. A full rebuild is the main check. Behaviour shouldn't change, so the existing dialog text highlighting and click handling should look identical afterwards.